In TaggedDelegate, the apply step for kind 26 takes a list of audiobook chapter ids but does not resolve the audiobook those chapters belong to. It should return the stored audiobook for those chapters, looked up from the first chapter, so callers get the right parent record.

Right now kind 26 casts the item to S_2, casts the target's audiobookRepository to AudiobookRepository, and then returns Extensions.singleOf wrapping analytics.e_2(chapterIds, 14). Nothing in that path reads chapter data from realm, so the result has nothing to do with which audiobook the chapters belong to. What I want is a realm lambda. It finds the roAudiobookChapter whose audiobookChapterId equals the first chapter id, taken as Int, reads its audiobookId, and hands that to lookup.RealmIdQuery with 7 so the stored audiobook comes back. I'm reusing RealmIdQuery rather than writing a second query on the audiobook model, so the audiobook lookup stays the same as the other kinds that go through it, which I should probably confirm.

There are edge cases. If no chapter row matches, the safe call gives null rather than an exception. An empty chapterIds list will still throw on first(), and the Int cast assumes the ids are Ints. A test should check that a known chapter id resolves to its parent audiobook, that an unknown id yields null, and that only the first id in the list is used.